The street-mechanical screens pass the address being edited through a companion-object field called `dataParkingList`. The name is misleading: it holds one saved street `Addresses`, not a parking list. It also looks copied from the parking feature, which invites confusion and misuse. The add/edit street screen and the location picker should expose this shared value under a name that says what it is, a single street address. The screens that set it before launching (edit from the navigator, add from the street list) must keep behaving exactly as they do now.

Today `AddStreetMechanicalActivity` keeps a static `dataParkingList: Addresses?` in its companion object. When the field is null, the screen is in add mode. Otherwise it fills the title and address fields, enables the confirm button, copies latitude and longitude into `lat` and `long`, and later sends its `id` from `deleteStreet`. Before opening the picker it forwards the same value into `SelectLocationStreetActivity.dataParkingList`. The picker uses it to seed the map position when `isEdit` is true, and falls back to the device location and then 0.0. The value is always one street address, so the list/parking naming is plainly wrong for this flow.

I'm doing a pure rename to `streetAddress` in both companion objects and at every read and write. I'm not restructuring, for example by moving the address into Intent extras. That would be cleaner, but `Addresses` may not be parcelable, and it would change the launch contract for every caller. Keeping the static handoff keeps the behaviour identical. Because these are public companion properties, all writers must be updated together. `StartNavigatorStreetActivity` assigns the selected address before launching edit, and `StreetMechanicalActivity` clears it to null before launching add. Missing the clear would leave a stale address and turn "add" into "edit". I should also search the project for any other `dataParkingList` references that belong to this street flow, so a parking feature with a similarly named field isn't renamed by accident.

There's no new logic to test. A compile plus a quick check of the add path (empty form, picker starts at the user's position) and the edit path (prefilled form, picker starts at the saved coordinates, delete sends the right Id) pins it down.